The tests mark the printer as connected in several places, each with its own reflective helper: media screens, study tests and others. Some also reset the flag after each test. I want one shared way for any test case to say "the printer is connected", so the copies stop drifting apart.

Today the media tests' Screens has printerConnected(boolean), and StudyTestCase has its own printerConnected(). Both reach into PrinterCore's private "port" field and set BluetoothPort.connected. The SDK's real Bluetooth connect can't succeed on this host because its RFCOMM service UUID is blank, so the flag is the only way in. Several test classes pair this with @After hooks that set the flag back to false. Some of those hooks also clear sticky events; Screens.freshClicks repeats the ButterKnife click-enabling, and NotebookCase repeats both that and the event-bus reset. AppTestCase already resets EventBus's defaultInstance and imports DebouncingOnClickListener, so the base class is the natural home for all of this.

I'll add a single static printerConnected() on AppTestCase that takes no argument. It wraps ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. I'm dropping the "false" variant on the premise that freshApp gives each test a new print port, so nothing needs undoing. I still need to confirm that freshApp really builds a new PrintManager port. If it doesn't, removing the @After resets would leak a connected printer into later tests. Callers then switch to the inherited method: TranslateTest, LandTextTest, ImagePrintTest, BannerTest and the study tests. The existing print-flow tests are the check: a tap before connecting starts no activity, and a tap after connecting opens the print screen.